Fragments get their presenter or response cache through an accessor named qc(), which tells a reader nothing about what it returns. Give it a descriptive name across all fragments that use it, so presenter calls read clearly and behaviour stays exactly the same.

In PreliminaryRegistrationOtpFragment, the OTP submit path calls qc().sendRequest with an Interface508Request. The override qc() just casts rc() to GenericResponseCache. Other fragments follow the same pattern: some narrow the return type to QuickEntranceValidationPresenter or UpdateEmailPresenter, others to GenericResponseCache. The name qc() is unclear, and since it is an @Override it probably comes from a shared base or interface. Renaming it in a single fragment would not compile, so the declaration in that parent type and every override and call site have to move together to getPresenter().

I am keeping rc() and the casts as they are. Renaming rc() too would make the change bigger without helping the call sites much. The covariant return types stay per fragment. Some files still need checking: any caller outside fragments, and any code that reaches qc() through reflection or a keep rule, probably none. Nothing about runtime behaviour changes. Tests should confirm the project builds and that each fragment's submit path still sends the same request with the same interface id.